The blocking ad screen reaches the screens it hands off to (the main screen, the user login tutorials and the staff login tutorials) by fully qualified class-name strings. The compiler cannot check those strings. If one of those screens is renamed or moved, the ad screen still builds, and it only fails at runtime when the ad is closed, which can leave the user stranded after login. The ad screen should refer to those destinations in a way the build verifies, and keep the same navigation, extras and flags as today.

Today AdsActivity keeps three string constants holding fully qualified names: MainActivity, ContainerTutorialsLoginUser and ContainerTutorialsLoginStaff. It builds its intents with setClassName(this, name). navigateDefault opens the main screen with CLEAR_TOP and SINGLE_TOP. navigateToLogin and navigateToStaffLogin both go through openTutorials, which passes the event as the "TAG" extra and adds CLEAR_TOP and CLEAR_TASK. The class comment says these screens are named by class name because they live in other parts of the program. Because of that indirection, a rename is never caught at compile time. A wrong name would only show up as a failed startActivity inside the try block, and a user would then be stuck on the ad.

The fix is to import the three classes and use Intent(this, SomeClass.class). openTutorials takes a Class<?> in place of a String. I prefer this to keeping the strings and checking them at startup, or to some registry. All three classes are in the same app module, so referring to them directly costs nothing and gives compile-time checking. A related container activity (ViewContainerRoutineWorkoutActivity) is moving the same way at the same time, replacing Fragment.instantiate with a string for a direct new ExercisesRoutineActivity(). That keeps the pattern consistent across the codebase. The constants and the sentence in the class comment about naming by class name go away, because they would otherwise be misleading.

The behaviour has to stay identical. The flags, the "TAG" extra and the transition animation do not change, and neither does the surrounding try handling. The explicit component should resolve to the same activity that the string named, so existing manifest entries keep working. One thing to check is whether anything else reads those constants. They are private, so probably nothing does. Adding the imports also creates a compile-time dependency from the ads package on the Main, Tutorials and Staff packages. I should make sure this doesn't introduce a module or cyclic-build problem, though within one app module it should be fine.

A test should pin down each route. With an empty event, navigateDefault should start MainActivity with CLEAR_TOP | SINGLE_TOP. A user route should start ContainerTutorialsLoginUser, and a staff route ContainerTutorialsLoginStaff. Both of those should carry the given event under "TAG" and have CLEAR_TOP and CLEAR_TASK set. A Robolectric check of the next started intent's component and extras would cover all of this.